The multi-account QR code login activity is written against unclear single-letter reactive types and operators (m_2, x0, I0, Z0, V0, a_2.d() and similar) and calls the SDK accessors through getter methods. Nobody can read or maintain it, and it no longer matches how other modules now write the same code. Please move this activity onto the standard RxJava 2 Observable API and the property-style Sdks accessors. Login behaviour must stay exactly as it is: token checks, error fallbacks, threading, result merging and the re-login prompts.

Today commitPick builds a list of token-check streams, one for each picked account. AuthEntity picks go through checkGlToken and BoundUrsInfo picks go through checkMkeyToken, and each result is cast to a stream of Pair<Any, Boolean>. The streams are merged and filtered on the boolean. Then comes the io-to-main transformer and a three-callback subscription that counts valid accounts. In the completion branch, processMkeyAccounts and processGlAccounts run and are combined into a QrCodeLoginInfoMultiResult. Every one of these steps uses the unclear type m_2 and opaque operator names, and the scheduler comes from a_2.d(). That makes the control flow very hard to follow and to check.

The need is consistency and readability. Other files in the project are being moved to io.reactivex.Observable, Consumer, CompositeDisposable and Schedulers. In those files a_2.d() becomes Schedulers.newThread(), and Sdks.getServiceCacheSdk() becomes Sdks.serviceCacheSdk. I'll use the same mapping here so the codebase has one convention. Here is the mapping as the call sites use it. x0 is map, I0 is onErrorReturn, e0 is flatMap, w0 is just, t1 is the two-source zip, v is compose, W0 and V0 are subscribe, and Z0(a_2.d()) is subscribeOn(Schedulers.newThread()). I'm choosing newThread, not io, because that keeps the current scheduling exactly. Switching pools would be a behaviour change, and it doesn't belong in a rename. For the same reason I keep Rx2Schedulers.observableIoToMain as the compose argument instead of inlining observeOn calls.

The Sdks accessors become properties: serviceAccountSdk, compMKeySdk and serviceLogSdk. That matches the pattern in the other files. It probably relies on Sdks exposing these as Kotlin properties now, which I should confirm before building. The calls that chain on the accessors stay the same: URS(), MkeyURS(), ui(), newMkeyLoginHelper(), newMkeyAPIHelper(), getLoginInfo and eventTracker().

Some spots need care. The merge call z and the filter d1 in commitPick don't have an obvious mapping from the other call sites, so I leave them as they are for now. Their names still need a look to confirm they resolve on Observable. The labelled returns return@t1 and return@e0 are tied to the old call names. Kotlin labels default to the function the lambda is passed to, so once those calls become zip and flatMap, the labels need checking too. The unchecked casts to Observable<Pair<Any, Boolean>> carry over unchanged. Error handling has to stay identical. checkGlToken and checkMkeyToken still turn checkTokenRx errors into false. processGlAccounts and processMkeyAccounts still turn errors into failure entries with code 65536L and the server_busy string. And when getUInfoRepo is null or the list is empty, the empty-list shortcut still returns just(emptyList()).

Beyond this activity, any shared helper whose return type changes from m_2 to Observable has to agree. That includes Rx2Creator.createObservable, checkTokenRx and getUserQrcodeMultiLoginInfo. The other modules changing in step suggest they already do, but I'll build the whole project to be sure. The tracker calls in logClk and the later event-tracking block change only in how they reach serviceLogSdk.

A test should pin down the behaviour, since the wording is what changes. It should check that a failing checkTokenRx turns into Pair(account, false) and not into an error. It should check that an Mkey account with empty urs or token turns into Pair(info, false) without any network call. It should check that zip combines the Mkey and GL lists in that order into one QrCodeLoginInfoMultiResult. And it should check that repository errors in either process branch produce per-account failures with code 65536L, not an error on the combined stream. It would also be worth checking that the count in commitPick only counts items whose second value is true, so the valid-versus-re-login decision stays the same.